Every work area manager implementing IJcWorkAreaManager has to write four identical overloads of present, presentAndWait, presentModal and presentNonModal that take a work state memento and just forward to the forms without one. The memento never affects presentation. These overloads should come for free so implementers stop copying the same boilerplate.

Today JcWorkAreaManager and JcEmbeddedWorkAreaManager each carry the four memento-taking present methods. Each one ignores the IFmkWorkStateMemento and calls the matching single-argument form. The interface comment already says the work area keeps no state of its own, so these forms present exactly like the ones without a memento. The behaviour is defined by the interface contract, yet every implementer has to restate it. I am moving the forwarding into IJcWorkAreaManager as default methods. After that I can delete the copies here and in JcEmbeddedWorkAreaManager, along with their now-unused IFmkWorkStateMemento imports.

Keeping the copies in the classes would be harmless but redundant. An abstract base class would not help the embedded manager, which has its own hierarchy. One thing to check: some subclass or other implementer may override these methods with real memento handling, and that override must survive. Any other implementers of IJcWorkAreaManager probably still carry their own copies and can drop them later. A test should confirm that each memento overload, called on both managers, reaches the single-argument form, with a null memento included.